After a doctor creates a practice-credential password from the password settings page, the switch there flips on, but only on the device. The server never hears about it, and the page still acts as if no password exists. The switch should be turned on through the server, the same way a tap turns it on, so the stored setting and the screen agree.

Today `isPsw` is computed once from `doctorInfo?.voucher` when the page starts. The "update_xypz_mm" handler fires after PersonalSetXYPswActivity saves a password. It shows `goSetLayout` and `goSetView`, sets `voucherSwitch` to "1", checks `textSwitch` and writes doctor_info into KeyValueStore. It never calls the view model. So the server-side switch stays off, and `isPsw` stays false. The click handler probably relies on that flag, so a later tap would still behave as if no password had been set.

Instead of patching the local state further, the handler should mark `isPsw` true and call `viewModel.updateXYPZMMSwitch("1", 1)`, which is the path a tap takes. The UI and storage then update through the `isXYSetResult` observer, whose case 1 checks the switch; the rest it does needs a look. The view model now exposes that LiveData as a property, so the observer reads `viewModel.isXYSetResult` rather than calling a function. If the request fails, the switch is no longer forced on locally, and that matches a failed tap. I also need to update the comments that describe the old behaviour.

A test should post "update_xypz_mm" and check three things: `updateXYPZMMSwitch` is called with "1" and 1, `isPsw` is true afterwards, and the next tap is handled as though a password exists.